A few expression-bodied functions, such as the enum lookup with a fallback default, use an early `return` inside the expression. That is legal but hard to read. They should become block bodies with an explicit return. Behaviour stays exactly the same.

Today `enumValueOf(name, default)` is a single try-expression. A null `name` leaves the function early through `name ?: return default`. Any exception from the inner lookup, including an unknown name, is caught as `Throwable` and gives `default`. The `return` sits inside an expression body, so the reader has to notice that it exits the whole function and not just the elvis branch. The same pattern appears in `getStepsTrackerState`, `CivilDateProto.toDate` and `CivilTimeOfDayProto.toTime`, so I am treating them together.

I could rewrite the logic, for example with an up-front null check. I prefer to keep the expression and the comment as they are and only wrap them in a block with `return try { ... }`. That keeps the control flow visible and leaves no chance of changing which inner `enumValueOf` overload is resolved. Catching `Throwable` and the null path stay the same.

Tests should pin these cases:
- a null name gives the default
- an unknown name gives the default
- a valid name gives its constant
- the date and time converters give null when a field other than nanosecond is missing